The opt-in notification card no longer builds against the current design-system APIs. It imports a card component that is gone. It also references a color token and spacing tokens that the Vitae theme no longer exposes under those names. The card should compile again and render with the same alert-light background, readable text color and spacing as before. That way the notification opt-in prompt keeps working for users.

OptinNotificationCard wraps its content in HWCard, imported from card. It sets the container to VitaeColors.current.alertLight and the content color to onAlertLight. It pads the inner column with spacingLg plus spacingMd on top, and puts spacingSm between the badge and the title. Across the project, code is moving to the newer token names. Other screens are switching to VitaeDimensions.current.spacingL and spacingS, and to AppColorsLocal fields with readable names. So the card's old references probably no longer resolve.

Rather than hunt for a replacement card wrapper, I alias androidx.compose.material3.Card as HWCard in the import. The call site already passes modifier and CardDefaults.cardColors, which fit the material3 Card signature, so the body stays untouched. For content color I use VitaeColors.current.text for both the enabled and disabled states, keeping the two in step. The spacings become spacingM and spacingS, while spacingLg stays as it is. I still need to check that spacingLg exists under that name and that text contrasts well enough on alertLight. A screenshot or preview test should pin the background, text color and padding, so that a future token rename shows up as a visible difference.